The registration test spells out the mod's tab and the five vanilla tabs it fills, and the harness's main spells out the same six ids for its printout. When a tab is added or moved, the two lists can drift apart and the test would check a different set than the one the harness reports. I want a single shared list of those tabs that both use. I also want the registration test trimmed to the checks it actually needs, so it stays readable while the harness is being reworked.

Right now startRegistersItemsBlocksTabAndFeature builds its expected tab entries against an inline List.of of six identifiers: the blasphemy:blasphemy tab and five class_7706 keys. Start.main loops over an identical inline list. The duplication is the real problem. I will give Start one public constant, TABS, holding those ids in the same order, with a short comment saying it is the mod's tab plus the vanilla tabs it fills. Both main and the test will map class_1761::buildEntries over it. That keeps the expected groups in the test lined up with the ids without a second copy to maintain. Putting the constant in Start rather than in the test is the better choice, because main needs it and the test already depends on Start.

While I am in this test I will drop three assertions: MANNA's nutrition of 2, the cypress plank sharing oak planks' strength, and the tab registry containing blasphemy:blasphemy. The last is probably implied, since building entries for that id should not work if the tab is missing. I still need to check how buildEntries behaves for an unknown id. For the other two, I should make sure nothing else relies on them being checked here, or move them if they matter.

The rest of the test keeps its checks: the first six stack sizes, the crucifix attribute modifiers, the block order, the block-item pairing and the biome feature. The group comparison should still pin both the order and the exact contents of each tab's entries. The harness changes elsewhere, such as await taking the world and name returning a class_2960, do not touch this test directly.